In the base activity that all Compose screens extend, the in-app updater is held in a field called lifecycleDispatcher and built by createLifecycleDispatcher(). That name suggests a general lifecycle event bus, but the object only handles in-app updates. Readers are misled about what gets forwarded on resume, pause and activity result. The field and its factory should carry names that say they are the in-app updater. Runtime behaviour must not change: the same calls happen at the same lifecycle points.

ComposeBaseActivity keeps a lazily created property named lifecycleDispatcher. Its factory, createLifecycleDispatcher, returns an InAppUpdater built with the activity and analytics. The activity calls registerListener in onResume and unregisterListener in onPause. The comment there already says the updater only listens while the screen is in the foreground. onActivityResult forwards only the request and result codes. Nothing in the type or its use acts like a generic dispatcher, so the name is simply wrong. That makes the lifecycle overrides harder to read than they need to be.

I'm renaming the property to inAppUpdater and the factory to createInAppUpdater so both match the type they hold. I'm not introducing an interface or splitting the forwarding, because a single concrete updater is all the code needs. The lazy initialisation stays as it is, so InAppUpdater is still created on first access. That first access is probably in onResume. Both members are private, so subclasses and other files can't reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or sits in comments.

The call sites are onActivityResult, onPause, onResume and the factory. They keep the same arguments and the same order relative to the super calls. The needsRefresh handling in onResume is untouched. This is a behaviour-preserving rename, so no new test is strictly required. If InAppUpdater already has tests, they should still pass. A lifecycle test could confirm that register and unregister are still called on resume and pause, and that onActivityResult still forwards the codes.